Rename the job record used for detached Claude runs so that one name is used consistently. Some code refers to it as ClaudeJob and some as PendingJob, and one constructor argument is called startedAtMs where the field is expected to be startedAt. The messenger currently does not line up with the rest of the app and needs to compile and read consistently.

ClaudeMessenger builds a PendingJob in two places. One is the detached GAIA launch, which has no session id. The other is the normal launch, which records the session id at start. Both pass the launch time as startedAtMs = System.currentTimeMillis(). The job type is now being settled as PendingJob everywhere: PollResult.updatedJob, the continuation state's savedJob, and the SessionUpdater copy calls all move from ClaudeJob to PendingJob. The timestamp parameter is being called startedAt, so these named arguments must match or the messenger stops compiling. I only change the argument name. The value is still epoch milliseconds from System.currentTimeMillis(), and jobId, outFile, exitFile, prompt, offset = 0L and the gaiaMode flags stay as they are.

Any other place that reads startedAtMs, such as poll or timeout logic, probably needs the same rename. I'll grep for it. Tests should check that both launch paths still build a job with offset 0, the correct gaiaMode, a null session id for GAIA, and a startedAt close to the current time.